In the Audio599100 activity, the static field holding an AndromoActivity.ParentChecker is named as if it were a theme helper. That misleads anyone reading isParentReachable(). The field's name should say what the object is, and behaviour should stay exactly the same.

The activity keeps a private static AndromoActivity.ParentChecker in a field called themeHelper. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). The object has nothing to do with theming, so the name suggests the wrong job. It also sits right next to the themeAccent field, which makes the confusion worse. I'm renaming the field to parentChecker so it matches its type and its purpose.

This is a pure rename. The initialisation, the static modifier and the isReachable arguments stay the same. The field is private, so no outside code can refer to it. Still, I need to search this class for any other reference to themeHelper beyond the two places I know of, or it won't compile. There is no behaviour change, so no new test is needed. A successful build plus the existing behaviour of isParentReachable returning the same result is enough to confirm it.